The fragments no longer match their base class and the host activity. The feeder device screen overrides device-info and manual-feed callbacks under names the base class probably no longer declares, and it calls a request-error method and an activity field that do not resolve, so the module does not build. The fragments need to line up with the current callback and activity API. The feeder screen should keep its behaviour: refresh the held device, forward failures to the host, and show the same toasts.

Right now the feeder fragment overrides getDeviceInfoSuccess, getDeviceInfoFailed, manualFeedFailed and manualFeedSuccess, all marked @Override. It sends failures to the host through activityCallback.handleRequestError. BaseFragment, though, stores the host in a field called host, and its own onUnbindFailed forwards through onCommandFailed. So activityCallback does not resolve at all. Other fragments make the same call: UserCenterFragment uses activityCallback.startRoute, and DeviceMessageFragment and IndexFragment use it as well.

I'll rename the BaseFragment field to activityCallback. The fragments already use that name, so this is a one-field change and I avoid rewriting every call site to use host. Each failure path should then forward through onCommandFailed, because that is the method the base class uses. The overrides have to match the callback names the base class declares now, which are probably onDeviceLoaded, onModelFailed, onCalibrateFailed and onCleared. Some of these read oddly against what the methods do. For example, onCleared is the one that shows the manual-feed success toast. I'll match the declared signatures exactly and not rename them here. Navigation calls need the same treatment, with startRoute and startRouteWithBundle moving to the activity's navigateWithFinish family.

The bodies have to keep working as before. On load, this.deviceEntity is replaced so later clicks use the fresh data. On failure, the old data stays on screen. A feed failure still shows errorResult.getMessage() as a toast, and success still shows one_key_manual_successful. A test should first confirm the project compiles. It should then drive the device-load, load-failure, feed-failure and feed-success paths and check three things: the held entity is updated, the host receives the failure, and the right toasts appear.